The check for whether a user's bundle covers a publication no longer fits the surrounding code. The user bundle status now has its own type, and the fallback match should run against the catalog's bundle definitions, not against other user bundles. The publication screen also needs to call this check under its own name. The goal is for the check to compile again and give the same answers.

Today `hasActiveBundle` loops over the user's `UserBundleProduct`s. Depending on a condition on each bundle, it either treats the bundle as covering when any of its `bundleItems` has a cid in `cids`, or it falls back to `BundleUtils.containsMatchingBundle` over `allBundles`. That argument is typed as a list of `UserBundleProduct`, but the match really belongs against the catalog's `Bundle` entries, which describe what each bundle includes. A covering bundle counts when its status equals `BundleStatus.Active`. With `strictActive` set, `bundleProduct.enabled` must also be true. `UserBundleProduct.status` is now a `BundleStatusCode`, so that comparison has to move to `BundleStatusCode.Active`. The matching helper is now an extension on a `Bundle` list, so the fallback calls it on `allBundles` directly. That also means retyping the parameter to `List<Bundle>?`, and every caller passing it has to be checked.

The publication screen calls this check under a different name. I'd rather add a thin `@JvmStatic` wrapper that delegates than rename `hasActiveBundle`, which other callers probably still use. The behaviour must not change. An empty list gives false, a null `allBundles` never matches in the fallback, and statuses other than Active (Inactive, Suspended, Cancelled, Expired) never count. Tests should pin these down. They should also cover `strictActive` with a disabled product returning false, and the wrapper returning the same answers as `hasActiveBundle`.